In PostDetailsProvider, copyText and saveImage read the current post through an explicit getState() call instead of the property-style access idiomatic in Kotlin. Both should read the state as a property, with no change to what they copy or download.

copyText and saveImage both start from getState().postDetails. They act only when the loaded post's id matches postId. copyText puts the post text on the clipboard under the copy_text label. saveImage takes the first photo attachment. Any other id, no post, or no photo leaves things unchanged. The getter call works, but the same value is probably reachable as a state property. The Java-style call is noise, and the IDE probably flags it. I'll switch both sites to state.postDetails and leave the takeIf, clipboard and attachment chains alone.

Before editing, I still need to check that state really resolves to the same value getState() returns, and not some other member or a stale copy. Other getState() calls elsewhere in the class are probably worth converting too, so I should search for them. Behaviour should not change. Existing tests should cover a matching id copying or starting a download, and a mismatched or missing post doing nothing. Those should pass untouched.